The push-order (checkout) screen no longer builds. Elsewhere in the project, the networking client and its result callback now live in a different package, with a different callback method. The shopping-cart adapter, the price formatting, string, toast and broadcast helpers, and several client methods have also been renamed. This activity still refers to the old names. It should be brought in line with the current APIs so checkout compiles again. Its behaviour must not change: address loading, score discount, order creation, cart-count updates and the missing-address prompt should all work exactly as before.

Right now the activity imports the client and callback from the old `network` package and implements `ResultCallback.onResult`. It builds its list with `ShoppingCartAdapter` and formats totals with `NumberFormatUtils.formatPrice`. It checks the cart count with `UiUtils.isValidString`, broadcasts through `BroadcastSender.sendActionWithCount`, and prompts with `ToastUtils.showToast`. On the client it calls `getPendingTask`, `fetchSessionInfo` and `fetchSessionInfoByTime`. Those types and methods have moved or been renamed across the codebase, so nothing here resolves any more. The job is a mechanical port. The logic stays as it is.

Here is how I map the old names to the new ones:
- The client and listener now come from `net.api`, and the callback becomes `handleResponse`, which matches `ProductActivity` and `ScoreActivity`.
- `EventActivity` overrides `onRequestResult` with the same parameter shape, so I need to confirm which name the listener interface actually declares before trusting either one.
- The adapter becomes `OrderAdapter`. I'm assuming it takes the same (context, carts, promotions) constructor; the adapter itself needs a look to confirm that.
- `PriceFormatter.format` replaces the price formatter. It has to accept the float that `computeTotal` works with, and the float from `Float.valueOf(computeTotal()) - scoreDiscount`.
- `JsonParser.parseAddressList` becomes `parseAddresses`.
- On the client, `getDialog` replaces `getPendingTask`, `requestScoreDiscount` replaces the time-based call that took the computed total, and `requestUserInfo` replaces the session fetch after an order is created.

I considered a few alternatives. One is to keep thin shims under the old names. That would leave two vocabularies in the codebase and hide the move. Another is to rewrite the response handling while I'm in here. There are known quirks: `retStatus` stays empty if reading "data" fails, and the total is parsed back from formatted text before the score is subtracted. Changing those would mix a behaviour change into a rename and make it hard to review. So I only swap identifiers. The comments describing the current flow still hold afterwards, because the control flow is untouched.

There are a few edge cases to watch. `BroadcastUtil.send` must take an int count and keep the exact action string "com.velveria.android.UPDATE_CART_COUNT". Other screens listen for that action, and `ProductActivity` sends the same one. `StringUtil.isNotEmpty` needs to behave the way the old validity check did on the trimmed count path; if it treats whitespace-only strings differently, `Integer.valueOf` could throw. That would be caught by the existing `Throwable` handler, but I want to check it. The client is still built in `loadOrderView` before the score checkbox can fire `onCheckedChanged`, and that ordering must stay.

Beyond this file, every other `ResultCallback` implementer has to move over too, as `ProductActivity`, `EventActivity` and `ScoreActivity` already have, and probably more. The client itself must dispatch through the new listener method. `ApiClient` still needs the four methods this screen calls, `getDialog`, `requestUserInfo`, `requestScoreDiscount` and `createOrder`, with the argument types passed here. I'll search the project for any leftover references to the old package and helper names.

For verification, the build must compile first. After that, a test should pin down these behaviours:
- A success response for request code 159 fills the address from the first entry.
- The score path updates both the total text and the "使用积分抵扣" label.
- Code 168 triggers the user-info refresh and parses the order.
- A valid cartcount sets `CartTitleBar.cartCount` and sends the update broadcast with that number.
- Unchecking the score box restores the plain total.
- Submitting with no address shows "请完善收件人信息" instead of creating an order.